The editor's text view class is called Workbook, which suggests a spreadsheet. It is really a simple text view, and the status manager, mouse and touch handlers, key actions, caret tracking, attribute holder and layout controller all refer to it by that misleading name. That makes the code hard to read and invites wrong assumptions about what the object does. The view type should carry a name that says it is a simple text view, used the same way everywhere, with no change in behaviour.

StatusManager keeps the view it reports on in the protected field word, typed as Workbook. The same type appears in the constructor, in setEditor, and in the private setViewButtonEnabled(w, index, b). It also appears in the public setScrollBarButton, setViewButtonEnabled(w, b) and setViewButtonSelected(w, index), whose bodies are empty. The class only stores the view and calls through it, for example word.getStatusControl().updateStatus(word). So the type name is the only thing wrong here, and nothing about the logic needs to move.

I am renaming the type to SimpleTextView and retyping every field, parameter, cast and instanceof check in one pass. A shim would be a Workbook subclass or alias kept next to the new name. I am not doing that because KeyActionHandler.actionPerformed tests the event source with instanceof and then casts it, and TextViewController casts the view it is handed. With two names in play, those checks could accept one name and reject the other. One name avoids that split. I am leaving the field names word, view, editor and actionWord alone so the change stays a pure type rename. I am also not touching the 42-slot and 32-slot status arrays, since they have nothing to do with the name.

Every user has to move at the same time. That includes CaretOffsetTracker, MouseInputHandler, MouseState, AttributeHolder, EmptyViewListener callbacks, TouchGestureHandler, TextViewController.setWord and its factory methods, and KeyActionHandler. Other callers and subclasses probably exist too, including overrides of onAttach and shouldSkip, and those still need a search. A test should confirm that the project compiles with no remaining Workbook references. It should also check that a key action fired from a view source with no bound view still finds that view through the instanceof check.